Every Robolectric test class in the app repeats the same scaffolding. Each one starts the stub course backend from the seed file before the class runs, points the base-URL system property at it, and stops it afterwards. Each one also writes its own sleep-and-idle polling loop, with a different interval and iteration count, to wait for work that happens off the main thread. Some classes also copy a sign-in routine and a ButterKnife click-debounce reset. I want this setup shared in one place, so that tests stay short and consistent and new tests don't copy the boilerplate again.

In this test class, `MainActivityTest` has a `@BeforeClass` method that starts `CourseBackend` on port 0 from `stubs/backend/seed.json` and sets `procg.base.url` to the port it gets. A matching `@AfterClass` method stops it. `withoutUserGoesToLogin` then polls by hand: up to 100 rounds of sleeping 50 ms, idling the main looper, and asking the shadow application for the next started activity. After the loop it calls `getComponent()` on the result without checking it. If nothing ever starts, the test fails with a NullPointerException and not a clear assertion. `DownloadsTest` has its own `until` helper that polls 200 times at 25 ms, and `AliyunPlayersTest` builds a Retrofit client and logs in by itself.

I'll move this into a shared `TestSupport` class. Backend lifecycle becomes a JUnit rule that each class declares as a `@ClassRule` field. That fits better than a common base class, because these classes already use `@RunWith(RobolectricTestRunner.class)` directly, and a rule can be combined with other rules. The rule has to keep the same order as now: set the system property before any test builds an activity, and stop the server when the class finishes. Waiting becomes a static `waitFor(timeoutMillis, condition)`. It should check the condition first, keep idling the main looper between checks, and fail with an assertion when the timeout runs out. Callers then pass an explicit budget; here it is 5000 ms.

In this test the started intent goes into a one-element array inside the lambda, because the lambda cannot assign a local variable. The method no longer throws InterruptedException, so `waitFor` has to handle that exception itself. The `Before` method that clears the user and its assertions stay as they are.

The other test classes switch to the same rule and `waitFor`. `AliyunPlayersTest` now calls a shared `signIn` and gets its client from `retrofit()`. The reflective reset of ButterKnife's `DebouncingOnClickListener.enabled` is gone from both classes that had it, so probably the shared support handles it now; that still needs a check. The thing to confirm is that `withoutUserGoesToLogin` still reaches `LoginActivity` through the off-thread navigation interceptors, and that if it times out it fails with a readable assertion.